In the CICS bean-loading block, each orchestrated project's beans are still wired the old way. The serializer and deserializer are built with no arguments, so they never receive the project's own mainframe converter. The connection factory gets only the properties and the header service, not the serializer, deserializer, Vert.x, tracing and other collaborators it now needs. Each project should get a converter, serializer, deserializer and connection factory built from its own settings and its own sibling beans, so several projects can coexist without sharing or missing pieces.

Right now the loop over `properties.project` registers beans per `orchestratedKey`, guarded by `SpringConditions.conditionalOnMissingBean`. The `MFConverterUtil` is built directly from `sdkProperties`. `MfRpcSerializer()` and `MfRpcDeserializer()` take no arguments. `MfCicsRpcConnectionFactory` gets only `sdkProperties` and the header util, looked up by name. The factory's construction elsewhere now passes a serializer, deserializer, Vert.x, request customizer, tracing executor, interceptor chain and timeout properties by name. So this two-argument call no longer reflects what the factory needs. The serializer and deserializer also need a converter to encode fields, and they should use the per-project one rather than a shared or default one.

I want the serializer and deserializer to take the converter by the exact bean name `"${orchestratedKey}MfConverterUtil"`. That way a user-provided bean with that name replaces ours consistently. Their second dependency can be resolved by type. The converter and the connection factory have more involved setup that depends on the application context and the key. I plan to move that setup into small per-project builders that receive `applicationContext`, `orchestratedKey` and `sdkProperties`, rather than inlining long argument lists here. Those builders have to resolve the project's own serializer and deserializer by the names registered in this block. The deserializer name ends in `RpcDeserializerSuffix`, which is unusual and easy to get wrong. I also call `commonOrchestratedBeans` as an extension on `beans` inside `with(properties)`, which probably matches how that helper is now declared, though I still need to check that.

A test should start a context with two orchestrated keys. It should assert that each project's serializer and deserializer hold that project's converter. It should check that a user-defined `…MfConverterUtil` bean is used in place of ours, and that the connection factory is wired with the matching serializer and deserializer.